The screen binding classes implement an interface and call a child-view lookup helper whose names (g1.a_2 and g1.b_2.a) are unclear and say nothing about what they do. We want ListScreenBinding and the sibling bindings to use the standard AndroidX view-binding interface and child lookup instead. Then the code reads clearly, fits normal tooling, and behaves exactly as it does today.

Today ListScreenBinding implements g1.a_2, and its bind method finds each required child through g1.b_2.a(rootView, id). It checks listView, the progress bar, the toolbar and toolbarShadow in that order. Inside the labelled missingId block, the first null result breaks out, and later IDs are never looked up. From its use, the helper probably does the same thing as AndroidX's ViewBindings.findChildViewById. I still need to check that, and that g1.a_2 declares only getRoot, so the class keeps satisfying androidx.viewbinding.ViewBinding. I'm switching to fully qualified names in this file because the g1 references are already written that way here, so nothing in the imports has to change.

A thin adapter that keeps the g1 names would be less work, but it would leave the unclear names in place. I'd rather point straight at the library types. The casts, the order of lookups, the early break and the exception for a missing ID all stay the same. The sibling bindings (subscribe, form, profile and another list binding) get the same edit. Once nothing references g1 any more, it can probably go, but that still needs a check. A test should inflate each layout and bind it successfully. It should also remove each required view in turn and assert that the failure names that view.